Across the test suite, results of Converter.convertToEntity and ShadowAlertDialog.getLatestAlertDialog are still wrapped in explicit casts the compiler no longer needs. They add noise and redundant-cast warnings. The tests should read cleanly with no behaviour change.

In InRangeTest, the HotSpotModel for "LumenCoffee" is built by casting the result of Converter.convertToEntity(json, HotSpotModel.class). Other tests already assign that call straight to a typed variable, as in the TokenModel built in SessionStoreTest. That suggests convertToEntity is generic in the class it is given, which would make the cast dead weight. The same pattern shows up in the other test files, including the three-argument overload that takes a boolean, and the AlertDialog casts on ShadowAlertDialog.getLatestAlertDialog. I am dropping all of these casts together so the suite is consistent, rather than fixing only the files I happen to touch.

One call site needs care. MerchantsAroundTest passes the converted value directly into saveToken. That only compiles if the three-argument overload can infer its return type from TokenDto.class, so I still need to check that overload's signature. I am not changing any assertions. The existing compareBSSID checks keep pinning the matching behaviour, and a clean compile confirms the casts were truly redundant.